Several of the app's Robolectric test classes each carry their own private copies of the same user-driving helpers. These include finding a view by its text or type, waiting for an alert with a given message, waiting for a toast, clicking a view found by its text, and opening an action group from the start screen. The copies differ slightly in name and behaviour, so tests read inconsistently and fixes have to be made several times. The shared test base should offer these helpers once, and every test class should use them.

Issue9Test currently defines, besides grid and requests, four static helpers. find(View, String) walks the view tree for a TextView whose text matches. alert(String) waits until some shown AlertDialog has that exact message. click(View, String) performs a click on the found view and idles the main looper. toast(String) waits for the latest toast text. Issue17Test has near-duplicates under other names, dialogWith and toastIs, plus its own find by type and openGroup. Issue15Test and Issue13Test keep text() and dialog-message helpers of their own. I'm moving all of this into AppTest, which already has waitFor, nextStarted and started. There it becomes a generic find(View, Class) that includes the root, idle(), openGroup, and probably alert, toast, click and a text lookup. Consolidating in the base class beats having one test class call another's statics, because every Issue test already extends AppTest.

In Issue9Test I delete find, alert, click and toast and drop the now-unused AlertDialog import. The calls then need to resolve to the inherited versions with the same signatures. In particular, click(View, String) has to keep finding a view by its text and idling the looper. alert has to keep matching any shown dialog by exact message, not only the latest one, or tests that raise several dialogs could change meaning. grid and requests stay local. I still need to check Issue13Test's and Issue15Test's call sites and any other test files. The tests themselves pin the behaviour: they must pass unchanged apart from the renamed calls.